Text read from a stream by readFromStream in AfterInitPlugin sometimes comes back with garbled characters. This happens with non-ASCII content such as Chinese config values. The method should return the stream's text decoded correctly as UTF-8, whatever its length.

Right now readFromStream reads into a 100-byte array and decodes each chunk on its own with new String(bytes, 0, len, "utf-8"), appending the result to a StringBuffer. A UTF-8 character can take several bytes. When one falls across a chunk boundary, or across a short read, each half decodes to a replacement character, so the text is corrupted. Changing the buffer size would only move the problem. The fix is to collect all the raw bytes first, in a ByteArrayOutputStream, and decode once at the end with toString("utf-8"). That way no character is ever split.

On IOException the method currently returns whatever partial text it has. I'd rather return null so a truncated read is not passed off as valid content. Callers probably need a look to make sure they handle null. A test should feed a stream where a multi-byte character straddles the 100-byte boundary and check that the text round-trips exactly. It should also cover an empty stream, which should give an empty string.